The channel action runnable that the player posts is still written against the old channel model and an older set of player-activity calls. It no longer fits the activity, which now works with ChannelInfo entries identified by their stream URL. The three actions should do this. The first toggles the channel's favourite state. The second cycles and saves the picture-size mode for that channel, applies it straight away and confirms it on screen. The third plays the chosen channel, or just closes the guide if that channel is already playing.

Right now the runnable holds a Channel and dispatches on actionId. Case 0 opens channel info. Case 1 calls Prefs.nextResizeSetting with channel.id, maps the result through Prefs.toResizeMode, and shows a toast via showToast using Prefs.resizeLabel. Case 2 compares currentChannel.id with the chosen channel's id; if they match it calls showNowPlaying, otherwise switchChannel. The other player pieces around it have moved to ChannelInfo, to renamed activity members such as started, player and selectedGroup, and to ProviderStore-style settings, so this class is out of step with them.

I'll change the field and constructor parameter to ChannelInfo. Channel identity becomes url, both for the per-channel picture mode key and for the "already playing" check. Case 1 goes through ProviderStore.cyclePictureMode, getScaleMode and getAspectName, and the confirmation goes through showMessage2 with the same text shape and the same false flag. Case 2 calls hideGuide for the current channel and playChannel otherwise. Case 0 now calls toggleFavorite, which is an intended behaviour change and not just a rename. Keying on url means two entries with the same stream URL share one picture mode and count as the same channel. That seems right, but it's worth keeping in mind. The null check on currentChannel stays, so the first pick with nothing playing still plays.

Any code that builds this runnable with a Channel needs updating, and I should make sure no action ids shift. A test should check these things: action 0 flips the favourite, action 1 saves and applies the next mode under the channel's url, and action 2 hides the guide for the playing url but starts playback for a different one or when nothing is playing.